The Soldazo boss's spear, arrow, bonus and body images are fetched through a generic, letter-suffixed renderer accessor on the viewport. That makes it hard to see which asset group serves this fight. Soldazo-related sprites should come from a clearly named, fight-specific source, matching how other bosses are organised.

Right now the green soul spears get their images from the viewport's getRendererBf(). That includes the default, alt and yellow variants. The same accessor serves SpinningSpear, RisingSpear, CircleSpear, BossBullet's face, body and frames, the bonus sprites and the Soldazo overlay. The name says nothing about what Bf holds. TorneliaNeo already has its own getTorneliaNeoSprites() accessor, so I'll follow that pattern and switch every Soldazo asset caller to getSoldazoSprites(). I'm not adding aliases on the old renderer; two routes to the same bitmaps would only blur things.

In GreenSoulSpear only the source changes. The constructor, useAltColor and useDefaultColor keep assigning the same kind of bitmap to image. GreenSoulSpearYellow overrides useDefaultColor and sets its own image, so it needs the same switch, and so does every other getRendererBf() caller. I still need to check that the viewport builds the new holder before any spear is constructed. A test should confirm that each getter returns a non-null bitmap and that useAltColor and useDefaultColor swap the images as before.